Null-safe equality checks are spread across several near-duplicate helpers: ObjectsUtil.areEqual, ObjectsUtil.isEqual, ObjectsUtil.equalsTo and ObjectUtil.areEqual. They all do the same thing. Every call site should use one standard equality helper, so readers and maintainers stop wondering whether the variants behave differently.

In this class, the big-crunch animation gate calls ObjectsUtil.areEqual to check whether the player's eternities equal Constants.zero. Elsewhere the same null-safe comparison goes through ObjectsUtil.isEqual, ObjectsUtil.equalsTo, ObjectUtil.areEqual and an Intrinsics.isEqual. Having several names for one operation is the problem. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics, so I'll standardize on it rather than promote one of the local variants. That lets the ObjectsUtil import go here.

The change has to reach every file using these helpers: the JSON writer, the time-study views, FactoryKey.equals, UpgradePurchase, RealityUpgradeText, UpgradeData and MultiFunction. In the time-study views, ObjectUtil also supplies resolveAttrColor, which moves to ThemeUtils.resolveColor. The behaviour must stay identical, including when either side is null and when comparing BigDouble values, which rely on their own equals. A test should confirm the crunch animation still plays only when eternities are zero, and that FactoryKey equality is unchanged.